The notification service loads its background images, both bgIcon and smallBgIcon, straight from whatever URL string it is handed. Other places that fetch remote images are being moved onto one shared way of resolving service addresses, and this service should do the same. That way image hosts can be redirected or remapped in one place, without editing each caller.

Today NotificationService, once it sees that bgIcon or smallBgIcon is non-empty, hands the raw string to Glide via asBitmap().load(...). Whatever address came in is fetched as-is. The weather fragment builds icon URLs against a hard-coded address, and it is now being changed to pass its result through ServiceUrls.resolve. To stay consistent, this service should route both icon strings through the same resolver just before Glide loads them. I keep the TextUtils.isEmpty guards where they are, so the resolver only ever sees non-empty input. I also leave the SimpleTarget callbacks alone. Resolving at the load call, rather than where bgIcon is read, keeps the stored values untouched.

I need to add the com.gardetro.network.ServiceUrls import. I still need to check what resolve does with values that are not URLs or are already final, and whether it can return null. A test should confirm that both loads receive the resolved address and that empty icons still skip loading.